Logging across the app goes through two similarly named facades, com.utils.common.utils.log.Logger and com.utils.common.utils.logging.Logger. Analytics, booking, itinerary, survey and feature-flag code all call one or the other. That is confusing, and it blocks consolidating logging behind a single API. The Mixpanel analytics manager still uses the old Logger for its production-version check, its info message about a missing Android System WebView, and its guarded error logging when reporting fails. It should log through the one consolidated logging class and behave as it does today: same tags, same messages, same production flag sent as a super property.

The Mixpanel manager currently imports com.utils.common.utils.log.Logger and uses it in four ways. Logger.isProductionVersion() supplies the "Production Version" property in enrichWithInitialSuperProperties. Logger.info reports that the Android System WebView package was not found. Logger.isLoggable() guards several Logger.logError calls, each tagged "MixpanelAPIManager", in the catch blocks for onConfigUpdated, onSyncDone, onUserLoggedIn, onUsersRetrieved, updateEntranceTrigger, updateSuperProperty and the initial enrichment. The goal is to move every one of these to AppLog, which becomes the single logging entry point for the project.

The obvious approach is to swap the import and call the same method names on AppLog. AppLog does not have all of them yet, so I first need to add logError(tag, msg, Throwable) and isProductionVersion() to it. The other call sites across the codebase also need logDebug, i, error, logObject and isErrorEnabled. I'll add those as thin delegates to what AppLog already has: errorWithThrowable, debug, info and the gate's isLoggable check. isProductionVersion() will return isNotDebugBuild(). Keeping the old names lets each call site change with nothing but a rename. Mapping every call onto AppLog's native method names would be cleaner long term, but it would touch far more lines and invite subtle changes in meaning. I'd rather keep this step mechanical.

The production flag deserves the most care, because it is data sent to Mixpanel and not just a log line. If AppLog.isProductionVersion() answers differently from the old Logger, analytics segmentation shifts quietly. I'm defining it as isNotDebugBuild(). I still need to confirm that the old Logger.isProductionVersion had the same meaning, and not something tied to server environment or variant. The isLoggable() guard is a second point to check: I'm assuming AppLog already exposes isLoggable() with the same no-argument semantics. If it maps to a different level threshold, error logs could appear or vanish in release builds. The info call for the missing WebView should map to AppLog.info, which already exists.

There are edge cases in the catch blocks. They swallow every Exception, so logging is the only trace of a failure. If the new guard were stricter, these failures would become invisible, which makes checking the guard's semantics worth it. Tags and message strings stay exactly as they are, so any log filters people rely on keep working.

Beyond this file, every other caller of either Logger must move too: SurveyActivity, the home navigation and itinerary activities, the weather fragment, the hotel booking activity, the flight view model, FeatureFlagManager, and probably more. A few of those call through the fully qualified name rather than an import. Once nothing references the old classes, they can probably be deleted, though I'd confirm with a project-wide search first. The new AppLog delegates for isWarnEnabled, warn with a throwable, isLoggingEnabled and getTag also need to exist or already be present. Otherwise the build fails at those sites.

For tests, I'd want a unit test on AppLog showing that isProductionVersion() tracks isNotDebugBuild(). Another should show that logError routes to the error path with the throwable attached, and that logObject emits only when the debug level is loggable. For the manager, a test could force sendToMixpanel to throw and confirm that no exception escapes. A test that captures the enrichment properties would pin "Production Version" to the expected boolean for release and debug configurations.